The notification service reads the notice watermark ("noticemaxrec") from the config table with its own query and its own empty-value handling. That duplicates the message refresh code. Both should get the watermark from the same place so they cannot drift apart.

Today poll() in NotificationService queries t_sys_config for "noticemaxrec" on its own. It treats an empty string as 0 and takes the max with mAnnouncedRec. NewMessageHelper.refreshNewMessage runs the same query for kind + "maxrec" and maps empty to "0" with a separate ternary. Two copies of the lookup can drift apart, for example in the default or in the key naming. I'm adding a single static getMaxRec(kind) to NewMessageHelper. It does the query and returns "0" when the value is empty, and both callers will use it. The service passes "notice" and parses the returned string.

A static method fits because the service has no NewMessageHelper instance, and the lookup only needs the database singleton. The service keeps taking the max against mAnnouncedRec. A non-numeric stored value would still throw in Integer.parseInt, as it does now. A test should check two things. A missing noticemaxrec row makes GetNotice get maxrec 0, or mAnnouncedRec if that is higher. A stored value comes through unchanged to both callers.